When the branch list for a new announcement comes back empty, the branch callback still reports the error through an old static view-model accessor and short-named status fields. Its sibling callbacks use the activity's own view model, with isDataAvailable and errorMessage. It should match them, so the "branch not available" message and the data-available flag reach the screen the same way.

Today the branch callback builds activity.branchMap as a fresh LinkedHashMap from the branches returned by getBranches(), keyed by getBranchName(). It does this only when the list is non-null and non-empty. Otherwise it keeps the old map and calls CreateAnnouncementActivity.viewModelOf(activity).statusFlag.c(false) and statusMessage.c(...). The semester and error callbacks for the same activity are moving to activity.viewModel.isDataAvailable.set and errorMessage.set. This one must move too, or the activity would carry two ways to reach the same state. I will also give the map explicit type arguments and cast the getBranches() result to a list of BranchDetails, the same as the semester callback, so getBranchName() resolves on each item.

Behaviour stays the same. An empty or null list still keeps the old map and sets the flag to false with error_branch_not_available. A test should check that a non-empty response replaces branchMap in arrival order, and that an empty response leaves the map alone and sets both fields.